The chat feed interactor's method names don't match what the methods do. `loadPostsAroundMessage` really swaps one message for another, and `loadPostsForThread` really removes a message. The names should say what happens so that callers stop misreading them.

The interface in ChatFeedStore declares `loadPostsAroundMessage(threadId, postId)` and `loadPostsForThread(threadId)`. The implementation in AbstractChatFeedPresenter already does something else. The first looks up the new message through `chatMessageDataSource.getMessage` and delegates to `chatViewPosts.replaceMessage`, returning `Maybe.empty()` when that lookup finds nothing. The second just delegates to `chatViewPosts.removeMessage`. The parameter names disagree too: the interface says threadId/postId, while the implementation takes a message id to replace and a new message id. I'll rename both methods to `replaceMessage` and `removeMessage`, and rename their parameters to `messageIdToReplace`/`newMessageId` and `messageId`, so the declarations match the implementation.

Behavior stays the same, including the return type `Maybe<Pair<ArrayList<ViewPost>, DiffUtil.DiffResult>>`. Every override and call site has to follow. That means the abstract presenter, plus ChatFeedPresenter's `onThreadSelected` and `replaceChatMessage`. I should also search the project for any other implementations or test mocks that use the old names. This is a pure rename, so a successful compile and the existing presenter tests are enough. If any tests stub the old method names, they need updating.